The sprite cache class is hard to read in a few places. Image drawing passes a bare numeric anchor value instead of the named Graphics anchor constants, so a reader has to know that 20 means top-left. The text layout and wrapping routines compute several local widths that are never used, which invites confusion about whether they were meant to matter. The boolean parameter of wrapText is named wordWrap, but it only controls how much vertical space is reserved, so the name misleads callers. Please clean this up without changing any rendering or wrapping behavior.

Two draw calls in SpriteCache pass the anchor as the literal 20. One is the IMAGE_SOLID fast path that draws a cached frame. The other is the clipped region draw, which offsets by srcX and srcY. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is exactly 20. Writing it as the named combination keeps the behavior and shows the intent. I'm using the constants that are there now rather than adding a constant of my own, because the platform names are what anyone reading Graphics code expects.

In the text layout loop, columnWidth is set from measureWidth(line) and never read. In wrapText, columnWidth starts at 0 and is never used, and lineWidth is set from line.length() and never read. I want to make sure measureWidth has no side effects before I drop the call. It probably only sums character widths, but I need to confirm that. If it does touch shared state, that call has to stay. The other two are plain assignments, so removing them is trivial.

The wrapText flag is misnamed. Its only visible effect is that when it is false, maxHeight shrinks by cursorY / 2 + cursorY + cursorY, which reserves room on the page. It doesn't turn word wrapping on or off. Calling it compact describes it better: true means use the full height. Renaming a parameter doesn't affect callers in Java, so no other files need to change. Nothing here should change output. A useful test would call wrapText with the same text and sizes and both flag values, checking that the result matches before and after. It would also draw a sprite frame and a clipped region and check they land at the same top-left position.